The program's HTTP server listens on a hard-coded interface and port (address and httpPort in the settings). The set-up wizard asks separately for a proxy address (proxy-server page) and an HTTP port, so browsers end up pointed at a proxy address where nothing listens. The server should listen on the proxy address the wizard saves. After the wizard closes, it should move there without a restart. The web interface, help links and internal fetches should all use that same address.

Right now Settings keeps a separate address field, defaulting to 127.0.0.1, and uses it with httpPort to build the web-interface host. It drives appendHost, getHost and getHelpRoot. HTTPServer binds to it and ClientHandler, Task and LoadTask use it too. The wizard's proxy-server page writes proxyHost and proxyPort, which nothing binds to. So whatever the user enters there never reaches the server. That is the bug. The httpPort field is really the port for HTTPS handling, from the wizard's HTTP port page, and its doc comment should say so.

I'll drop address entirely and have getHost, appendHost and getHelpRoot all go through getProxyDescription. Every consumer then agrees on one place. I could keep address and copy proxyHost into it on save, but two fields holding the same value is how this drifted apart in the first place. I'll point the callers in the other files at getHost or proxyHost/proxyPort. HTTPServer needs a listen method that rebinds only when host or port differ from the live socket. It should open the new socket before closing the old one, so a bind failure leaves the old server running. MainWindow calls listen after the wizard closes and refreshes the address label. Each accept loop should take its own socket so the old thread exits when its socket closes. The option file may still hold an address entry, and how the option loader treats an unknown key still needs a look.

The test should check a few things. An out-of-range port falls back to 8080 when saved. The wizard saves a free port. The web interface still answers on the old port while the wizard is open. After closing, the server answers on the new port and no longer on the old one. The summary page should show the new host:port.